The eye shadow consultation panel's color loader is built from cryptically named reactive calls such as G, B, e0, Q and C, so the loading pipeline is hard to read or maintain. It should be expressed with the standard, readable RxJava Single operators, keeping the same order, threading and result as today.

Today createColorLoader resets paletteAdapter. It then builds a chain on xt.u_2: G wraps loadPaletteData, B chains EyeShadowPanel::fetchPalettes, e0 sets the AppSchedulers.BACKGROUND subscription thread, Q moves to zt.a_2.c(), and C turns the result into a completable through applyPalettesAsync. The caller still expects an xt.a_2, which then runs disableItemAnimator through e(xt.a_2.D(...)). I read these as fromCallable, flatMap, subscribeOn, observeOn and flatMapCompletable. The same rewrite is going into EyeShadowLivePanel, ConsultationEyelashesPanel and other panels, so I want this panel to follow the same shape.

I start from io.reactivex.Single.fromCallable and use the named operators. After flatMapCompletable, the pipeline is an io.reactivex Completable. I convert it with .to(xt.a_2::new), so the return type and the trailing e(...) call stay as they are. I could rewrite the tail to Completable too, but that would change the method's signature and its overriders. What I need to keep is the order: load, fetch, apply palettes, then disable the item animator. The threading must also hold, with loading on BACKGROUND and applying on the main scheduler. I should confirm that xt.a_2 really has a constructor that accepts a Completable. A test should check the callback order and the threads each step runs on.